When Thunksten ore is placed, its facing comes from the local client player, not from whoever actually placed the block. On a server there is no client player, so rotation breaks there. With several players it would be wrong anyway. The ore should face the entity that placed it. Blocks set without a placer should keep metadata 0.

Right now the block overrides func_149726_b, which is called when the block is added to the world. Inside it, it reaches into Minecraft.func_71410_x().field_71439_g to get the client's EntityPlayer. It then converts that player's yaw into a 0–3 metadata value and schedules an update using the tick rate from func_149738_a. The placement hook gives no placer, so the code falls back to a client-only global. That is the root cause. I'll switch to func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. Its entity2 parameter replaces the global lookup, so the Minecraft and EntityPlayer imports go away. The existing null check on entity2 stays. The doc comment on func_149738_a also needs to name the new method.

A test should set the client player to a different yaw (90) than the placer. It should then check that placer yaws of 90, 350 and 180 give metadata 1, 0 and 2, and that each placement schedules an update with delay 10. It should also check that a plain setBlock with no placer leaves metadata 0, since func_149689_a probably isn't called in that path. The test world's placeBlock helper has to support passing a placer.